The mod's worldgen and command code has redundant casts and leftover local variables. The cat and parrot spawn calls in the jungle swamp hut piece cast int block coordinates to double before adding a double offset. Elsewhere there are an unnecessary CommandSourceStack cast and single-use locals with their imports. This noise triggers compiler and IDE warnings. The goal is tidier code with identical spawn positions and behaviour.

In JungleSwampHutPiece, the cat and the parrot are each placed with moveTo. Every coordinate is first cast with (double) from catPos or parrotPos. The X and Z values then get 0.5D added, and Y is passed as is. Adding a double literal already widens the int to double. The Y argument also goes into a double parameter, so Java widens it implicitly. The casts change nothing: the entities still land at block center on X and Z and at the block's Y. They are only noise.

I'm dropping the casts and keeping the arguments otherwise untouched, including the 0.0F yaw and pitch. I won't switch to a vector-based helper, because that would change the call for no gain. There are no edge cases, since int-to-double widening is exact for any block coordinate. The same cleanup fits LocateCommandGuard, which has a redundant source cast, and SwampHutPlacementHelper, where the ChunkGenerator and RandomState locals and their imports can be inlined. A test, if any, should confirm that spawned cats and parrots still sit at x+0.5, y, z+0.5 of their block position.